A CineItem whose year is null cannot be hashed: calling hashCode throws instead of returning a value. So such items break when placed in hash-based collections. Year is the one field allowed to be null, so hashCode should handle a missing year gracefully.

Right now CineItem.hashCode folds id, title, posterRaw, rating and plot through A0.z_2.j with a multiplier of 31. Then it adds year.hashCode() directly. The field comment says year is the only field not checked for null, so a null year reaches that call and throws. The other fields go through the helper, which probably already copes with nulls. Only the year term is unguarded.

The smallest fix is to treat a null year as contributing zero and keep adding it last. That leaves the hash for every non-null year exactly as it is now. I could route year through A0.z_2.j like the others, but that would change the combining order and every existing hash value. The field comment needs updating to describe the new behaviour. equals probably deserves a look to confirm it also tolerates a null year.

A test should check that hashCode on an item with a null year returns rather than throws. It should also check that items equal except for a null year hash the same.